Logging in the player screen goes through a logger whose single-letter methods (b, d, e) give no hint of severity. The DivX player subclass uses yet another logger. Reading or filtering playback logs on a device is therefore guesswork, and each class logs its own way. I want this activity, its subclass, and the request and fragment classes that share the pattern to log through one common, well-known logging library. Each message should keep its text and sit at a level that matches what it means: trace, warning or error. Playback behaviour must not change.

Today BasePlayerActivity logs through `a.a.a_2`, calling `b(...)`, `d(...)` and `e(...)`. I can't tell what that class is, and the method names say nothing about severity. The calls cover `seekTo`, `resumePlayback`, `updatePlayPauseIcon`, the screen-rect sizing, `onCreate`/`onPause`/`onDestroy`, `stopPlayer` and the three surface callbacks. The subclass DivXPlayerActivity logs through `app.logging.Logger.info` instead. The class has a `TAG` constant, but none of these calls pass it. So there are two logging entry points in one screen, neither is self-describing, and the tag isn't used.

To map severities I go by how each method is used. `b` carries plain trace text: "SEEK TO", "onCreate", "surfaceChanged, holder=...". `d` carries the caught-NPE note "thumb icon does not exist" and messages that literally start with "WARNING:". `e` carries the "Couldn't recognize source from movie.list file" failure. That gives `b` → `Timber.d`, `d` → `Timber.w` and `e` → `Timber.e`, while `Logger.info` in the subclass becomes `Timber.i`. The same reading holds in the request classes. The "Json Fail" and "STOMP frame could not be read" messages are handled failures, so they move to warn. ThemeRequest passes a throwable with `b(e, ...)`, so it maps to Timber's throwable overload at debug.

I could keep a wrapper and rename its methods, or call `android.util.Log` with `TAG`. A renamed wrapper is still a private facade that every class has to learn. Raw `Log` forces a tag into every call and gives no central switch for release builds. Timber derives the tag from the calling class and leaves output policy to whichever tree is planted, so it is the smaller and more uniform choice. With Timber in place, `TAG` probably becomes unused in logging. I'll leave it, because something else may still read it.

This is a mechanical swap, so I'm keeping every message string exactly as it is, including the redundant "WARNING:" prefixes. Messages still use eager concatenation, so cost and behaviour stay the same. `updatePlayPauseIcon` still calls `isPlaying()` while building its message. The caught `NullPointerException` in the thumb setup stays unlogged as an object. I won't start passing it, since that would change output beyond the level fix. One real risk is that Timber drops everything silently if no tree is planted. I need to check that the application class plants one, at least in debug builds. If it doesn't, every message in the player goes quiet.

The same replacement has to reach the other classes that call `a.a.a_2`. That means PlaybackEventRequest, LanguageUpdateRequest, StompParser, ThemeRequest, VersionCheckRequest, TimedHeadRequest, ConfigurationRequest and BaseFragment's `onAuthError`. DivXPlayerActivity needs its `app.logging.Logger` import swapped. Each of these files needs the `timber.log.Timber` import. The build file probably needs a check that the Timber dependency is declared. Afterwards I'll search the whole project for remaining `a.a.a_2` and `Logger.` references, so the old entry points don't linger.

Behaviour doesn't change, so the valuable tests pin down levels and unchanged control flow. I'd plant a recording tree and check three things. First, `surfaceDestroyed` while not paused emits a warn-level entry and sets `destroyLater`. Second, the same call while paused emits a debug entry and stops the player. Third, an unrecognised movie token produces an error-level entry with the original text. A compile check plus the reference search covers the rest.